The historical site list adapter in order docking no longer builds against the project's current adapter base class, click-dispatch helper, image preview builder and item view binding. Every sibling adapter is being moved over to the same APIs, so this one must follow. Once it compiles again, it should behave exactly as before. Each row shows completion date, like count and construction type. Tapping an image opens a numbered preview at that image. Image cells keep their total count. A worker can like only once, while other users can always send the like click.

Right now SiteHistoryAdapter overrides onBind from SingleViewBindingAdapter. It reads binding fields tvCreateTime, like, tvType and imgRv. It opens previews with setCurrentIndex, fills the nested image adapter with setList, and forwards the like tap through dispatchChildClick with the tag "like_click". The other adapters being reworked, BillingGroupAdapter and SettlementDetailsAdapter, now override convert, use setNewData, and take generic binding names like textView1, textView2 and recyclerView. So the base class and the generated binding have moved on, and this file has to be brought in line. The binding for this item probably exposes textView, shapeTextView, textView2 and recyclerView. The names say little about what each view is, so I still need to check them against the item layout. The date, like count and construction name must not get swapped.

I am doing a straight rename and not restructuring anything. One option is hoisting the image adapter into a field, the way the settlement adapter keeps detailAdapter. That would break the thing the existing comment relies on: a fresh HistoricalSiteImageAdapter is built on every bind, so its click listener holds this item's URLs. So the per-bind creation stays. The order of calls also stays. setTotalCount runs before the list is handed over, so hasMore is known when the fourth cell binds. Swapping setList for setNewData must keep that order, or the overflow cell could render wrong on first bind.

For the like button, I move both branches over to shapeTextView and dispatchItemChildClick, with the same "like_click" tag. Whatever listener is registered for that tag probably keys on the string, so I should confirm it still receives the event through the renamed helper. In the worker branch, the click is ignored once the view is selected, and selection comes from hasLike == 2L. In the other branch, every click dispatches, and selection comes from likeCount.toLong() > 0. I am not changing that parsing here. The preview builder switches from setCurrentIndex to setIndex but keeps the same index, indicator flag and Number indicator type.

A test should bind one item with several image URLs. It should then check three things: the three text views show completeDate, likeCount and constructionName; the nested recycler gets an adapter whose total count equals imageUrl.size; and tapping image n opens a preview at index n. It should also cover the like button. For a worker with hasLike == 2L, the button is selected and a click sends nothing. For a worker who has not liked, the click sends "like_click". For a non-worker, every click sends it, and selection follows whether likeCount is above zero.